In SelectAdapter, the code that tells the hosting screen to refresh creates a throwaway local variable named activity1 for each activity type. It appears in two places and adds clutter. I want this notification code tidied into direct calls, with behaviour left exactly as it is.

After a quantity change, the adapter updates holder.tvCost. Then, when fragment is null, it checks whether activity is a ClassifyGreensActivity or a ShopDetileActivity. It casts to that type, stores the result in a local activity1, and calls update(true). Otherwise it calls fragment.update(true). The same pattern shows up again further down, where the check is fragment==null&&activity!=null. The locals do nothing except hold the cast, so I can call update(true) on an inline cast and the meaning stays the same.

I am leaving the overall structure alone. The two activity types share no common interface for update that I can confirm, so merging them would mean changing other classes, and this task is only cleanup. One existing edge case stays as it is. In the second block, if fragment is null and activity is also null, the else branch still calls fragment.update(true), which would throw. That behaviour is not changed here. A test should confirm that each host type still gets update(true) after a quantity change.